A machine reporting status code 140 shows "Unknown" as its status text, yet it is coloured magenta like the loading states. Code 140 should read "Loading", consistent with its colour, so users see a meaningful state instead of a confusing mismatch.

Right now _getstatustext in the machine class maps 11 to "Available", 12 and 14 to "Loading", and 15 to "In Use". Code 140 has no case of its own, so it falls through to "Unknown". The colour logic already treats 140 as magenta, though. That means the status test, statusGivesTheColourAndText, currently expects MAGENTA paired with "Unknown" for 140. The colour says loading but the text says it isn't known, which is inconsistent.

The simplest fix is to add 140 to the existing case that covers 12 and 14, much as 139 is already treated like 11 elsewhere. A separate branch would just repeat the same string. I also need to update the comment above the switch so it lists 140. In the test, the 140 row should expect "Loading" while keeping MAGENTA. Codes 12 and 14 stay "Loading", and 3 stays WHITE/"Unknown", which confirms that truly unrecognised codes still fall back to "Unknown".